In the ZeytinyagliYemekleri recipe, the ingredients list renders badly. All the ingredients are run together inside only two list items, with no separator between them. The result reads like "250 gr salamura yaprak2 su bardağı pirinç500 gr…". Each ingredient should show as its own numbered entry in the ordered list, so readers can scan quantities without guessing where one ingredient ends and the next begins.

Right now result[1] is built up as an HTML fragment: a paragraph header, then an ordered list opened with "<ol>". The ingredients are added in two statements, and each one wraps a long chain of concatenated string literals in a single "<li>"…"</li>" pair. The literals have no spaces or delimiters between them, so the browser gets two list items of mashed-together text. The numbering also shows only 1 and 2 for what are really thirteen ingredients. The cause is that list-item boundaries were never emitted between the individual strings.

The smallest fix is to insert "</li><li>" between each pair of adjacent literals. I keep the existing two statements and their outer "<li>" and "</li>", so the surrounding "<ol>", "</ol>" and the " Tarif " section stay exactly as they are. I could turn the ingredients into an array and loop over it. But every other line in this method is a flat append, so I'll stay consistent and not restructure it. One small thing: the first literal of the second statement starts with a space (" 3,5 bardak su…"). That is harmless inside its own list item, so I leave it. The same run-together pattern probably exists in the other recipes in this class and in similar classes, and those still need a look. A test should check that result[1] contains one "<li>" per ingredient, thirteen here, and that the open and close tags stay balanced inside the "<ol>".